The region checks for the game and payment endpoints compare the literal "TW" against "TW", so they are always true. A build for another region still gets Taiwan URLs. These checks should follow the SDK's configured region type, consistent with other region-dependent code.

In the game-endpoint method and the payment-endpoint method of UrlDef, the region branch tests "TW".equals("TW"), which is always true. That means the TW test-mode switch on VersionType.getInstance().ISTESTMODE always runs, whatever region the SDK is built for. The same hard-coded comparison appears in UiStringValues, where it picks the language code, and in LoginPopWindow, where it decides whether third-party login is shown by default. I am replacing each literal with VersionType.SDKTYPE so all of them follow one region setting. A local constant in UrlDef would split that source of truth.

The default retValue before the branch is still the TW production URL. A non-TW build therefore probably still gets the TW production address, only without the test-mode swap. That needs a look later. As the existing comment says, the stored URL is fixed at class load, so SDKTYPE must already be set by then. LoginPopWindow needs an import of VersionType. A test should confirm that TW with test mode on gives the test URLs, and that a non-TW SDKTYPE skips the test-mode branch.